The fragments' item-presenter hooks return a type called `c_2` from the waterfall-layout leanback package. Its name says nothing, and it keeps the fragments tied to that library. They should use the standard leanback `Presenter` type, so the code reads clearly and matches the rest of the leanback usage.

Today `CollectionFragment.createItemPresenter` returns `c_2?`, imported from `com.msisuzney.tv.waterfallayout.leanback`. It hands back a `CollectionMenuPresenter` for `Favorite` or `Play` items and null for everything else. The return type comes from the abstract `createItemPresenter` declared in `BaseFragment`, and the default `ItemPresenterSelector.getPresenter` there also returns `c_2?`. So I can't change this file alone. The abstract declaration, the selector override, and every subclass have to switch to `androidx.leanback.widget.Presenter` together, or the overrides won't compile. That includes the Java `CustomerServiceCenterFragment` and its inner `ItemSelector`. `BaseFragment` already uses `ArrayObjectAdapter` and `ItemBridgeAdapter`, which fits the standard type.

The logic stays the same: same item checks, same `setClickListener(this)`, same null fallback. The risk is elsewhere. `ItemPresenterSelector.getPresenter` and the presenter classes such as `CollectionMenuPresenter` probably need to extend or return `Presenter` as well, and I still need to check them. A test should confirm that a `Favorite` or `Play` item gets a `CollectionMenuPresenter`, that other items get null, and that the adapters bind these presenters correctly.